Links from search results always open in the external browser, even when the search screen is shown inside a part of the app where readers should stay in the app. When a host opens the search, it should be able to choose that such links open in the app's own web page view instead. Hosts that don't choose this must keep today's behaviour. The choice also has to survive the screen being recreated. Without it, readers are sent out of the app mid-session, which breaks navigation back to the search results.

Today `SearchNewsFragment` subscribes to `controller.externalUrlOpenObservable` in its view setup. For every emitted URL it calls `CommonIntentLauncher.openUrlInExternalBrowser` with the fragment's context, and it does nothing if the context is gone. Nothing in the fragment lets the host choose any other destination, so every result link leaves the app.

I want the choice to be part of the fragment's creation. The companion factory already packs the title and colours into the arguments bundle. I'll add a boolean argument there next to them rather than a plain field, because arguments survive recreation and a field would silently reset to the browser path. The subscriber will just call a small private `openExternalUrl(url.toString())`, which keeps the Rx wiring readable. That helper reads the flag when the link is clicked. If the flag is true, it builds a page with `WebFragment.createWebFragment(url, -1, NavigationSource.SectionFront(SEARCH_SECTION), false, null)` and hands it to `Provider.fragmentPresenter.last { it.presentFragment(fragment, "Search-web") }`. I'm reusing the app's existing presenter rather than adding a new callback interface, so the web page stacks the same way other in-app pages do. Using `SEARCH_SECTION` as the navigation source probably gives the web page a sensible top-bar context. What the -1 index and the trailing `false`/`null` arguments mean still needs a check against `WebFragment`.

Edge cases: a missing argument reads as not true, so older saved states and hosts that never set it fall back to the browser, as before. In the browser branch a null context still does nothing. In the web-view branch, if no presenter is registered, `last` probably does nothing. I should confirm that is acceptable rather than a lost click.

The factory signature gains a parameter, so every call site has to be reviewed. I need to decide whether a default of false is enough or whether hosts must pass it explicitly. A test should check three things. With the flag set, a URL emission presents a web fragment under the "Search-web" tag and does not launch the browser. With the flag unset or false, the browser launcher gets the exact URL string. The flag survives a round trip through the arguments bundle.